The feedback polling code passes the bare message number 10001 to the shared application handler. The feedback sending code schedules and cancels the same message the same way. These literals should be one named value, so that what the message means is clear and every place stays in agreement.

In FeedbackPolling.onFetchedInfo I call removeMessages(10001) on WaquApplication's mHandler before looking at the top activity. This drops any delayed poll still pending. The same number is posted from FeedbackTask and FeedbackSessionActivity with a 60000 ms delay. Nothing ties these literals together, so a typo in any one of them would break the schedule-and-cancel pairing without anyone noticing. I'm giving the id a single named home next to the handler, as WaquApplication.MSG_FEEDBACK_POLLING. The handler's own message switch probably needs to use it too, which I still need to check. I'm keeping the value 10001 so behaviour doesn't change.

The Javadoc here names the message, so it gets the new name as well. The cleanup also touches other magic values: request code 102, status 200 and the toast duration 0. A test should check that scheduling and then calling onFetchedInfo leaves no pending MSG_FEEDBACK_POLLING message.